The audio player popup in the live room, and many other classes in the app, call logging and UI-library methods through one-letter names such as KLog.b, KLog.c, KLog.e and KLog.a, or a(…), r(…) and b(false) on the refresh layout. Nobody can tell from the call site what level a log line is written at, or whether a refresh is being finished or paging stopped. The call sites should use the libraries' descriptive method names, so the code reads clearly and can be maintained. Log text, tags, arguments and runtime behaviour must stay exactly as they are.

In the audio player component, every log call goes through tv.athena.klog.api.KLog using opaque single-letter methods. onViewCreated uses KLog.c. The play_or_pause, play_previous and play_next click handlers and onCurrentAudioChanged use KLog.b. onAudioFileDownloadFailed uses KLog.e before showing its toast. The ReadRefreshLayout is driven the same way. initRefreshLayout calls b(false). The load-success path calls r(true) when the layout's state is RefreshState.Refreshing, and a(0, true, !audioPresenter.hasMore()) otherwise. The empty-result path calls the same a(…). The failure path calls r(false). The code works, but a reader has to remember what each letter means. For logging, that means the severity of each line is hidden.

The fix is to call the descriptive method each letter stands for. From the surrounding usage across the project, the mapping is consistent. b is the info level, c is debug, and both e and a are error; a is the form that also takes a throwable elsewhere. On the refresh layout, b(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). r(success) ends a refresh, so it becomes finishRefresh. a(delay, success, noMoreData) ends a load-more, so it becomes finishLoadMore with the same three arguments. I need to confirm that KLog and ReadRefreshLayout really expose info, debug, error, setEnableRefresh, finishRefresh and finishLoadMore with matching parameter lists. Probably they do, since the other call sites are being moved to the same names.

I could add a small wrapper of my own around KLog with readable names and leave the letters inside it. That adds an extra layer and keeps the cryptic calls alive in one place. Calling the library's named methods directly is simpler and matches what every other file is moving to. I am also not changing levels here. Several b calls sit in error paths, such as the toString failure in Request and safeParseString in ParseUtil. They still map to info, not error, because the aim is a rename that keeps behaviour, not a review of log levels.

The edge cases are all about keeping arguments exact. The finishLoadMore call must still pass 0 as the delay, true as success, and !audioPresenter.hasMore() as the no-more-data flag, with the negation kept. Otherwise the list would stop or keep paging at the wrong time. finishRefresh keeps true on success and false on failure. The Refreshing state check that picks between the two stays as it is. The tag "LiveRoomAudioPlayerComponent" and the message strings, including the "onAudioFileDownLoadFailed: $reason" spelling, stay unchanged so existing log searches still match.

The same rename has to be applied everywhere these letters appear, not only in this class. Other classes call KLog.b, c and a, and the status-bar setup in PersonRankListActivity uses single-letter ImmersionBar calls. Those map to fitsSystemWindows(false), navigationBarEnable(false), navigationBarWithKitkatEnable(false), init() and setTitleBar. Remaining files still need a search for leftover one-letter calls on these libraries, so the codebase does not end up with a mix of the two styles.

A test should pin down that behaviour is unchanged. Pull-to-refresh stays disabled on the audio list. A successful load while refreshing ends the refresh. A successful or empty page ends load-more with no-more-data set exactly when hasMore() is false. A failed load ends the refresh as unsuccessful. The download-failure path still logs at error level and shows the "下载失败" toast. At minimum, the project must compile against the named methods.